Click handling in the viewclicks utility is wired up through several differently named entry points: setOnClickListener, click, clicks and of. Callers pick among them inconsistently, which makes the code harder to read and search. The click-throttling helper should offer one consistently named entry point, used the same way in every view holder and fragment.

Today the view holders and fragments reach the viewclicks helper through several spellings. CompanyViewHolder, DynamicFragment and DynamicFloatAnimViewBinder call setOnClickListener with a listener. ArticleViewHolder calls click with a listener. Others call clicks(view) and chain t5, r5 or subscribe, and VideoStartViewHolder uses of(view) the same way. Having many names for one behaviour invites drift. I am standardizing on ViewClick.clicks, in two forms: one takes the view plus a listener, and one takes just the view and returns the chainable stream. That also means renaming the class, so every import of com.galnera.utils.viewclicks.ViewClicks has to switch to ViewClick. The other call sites need a look too.

The callbacks in CompanyViewHolder, onCompanyClick and onOptionalClick, keep their method-reference form. Whether the throttling window behind the two-argument form matches what setOnClickListener did before still needs a check against the helper itself. A test should pin down that clicks(view, listener) fires exactly once for rapid repeated taps, just as the old entry points did.